The login fragments import the same building blocks from scattered, inconsistent places. UserInfoManager comes from passport, userinfo, core or usercenter, and ResultCallback comes from net, callback or request. The "other way to log in" view also carries the cryptic name OWV. Every caller should use one agreed location for each type and a readable view name, so the code is easier to find and maintain.

In the QR-code login fragment, LoginByQrCodeFragment, the imports are ResultCallback from net, UserInfoManager from passport and the view OWV from psdk.view. The fragment holds an OWV field, casts the other_way_view lookup to OWV and calls setFragment(this) on it. Sibling fragments and API helpers pull these same types from yet other packages. Anyone reading them has to work out which UserInfoManager or ResultCallback is meant, and OWV says nothing about what the view does. The consolidation puts ResultCallback under apicall and UserInfoManager under account, and renames the view to OtherWayView. This fragment needs its imports changed, along with its field type and its cast.

Aliases or leaving the old packages in place would keep the confusion alive. So I update every importer in the same change: the SMS, password, mobile and second-verify pages, the Kotlin page that builds OtherWayView(mActivity), and the API classes. The layout XML and any other references to OWV or the old packages probably need a look too. There is no behaviour change. A clean build plus a smoke test that the other-way view inflates and the cast succeeds should cover it.